Sending attachments from the chat screen does not work since the chat code was split into separate files. The upload-and-send step cannot be reached from where the composer lives. It also no longer matches the message-sending helper or how the session exposes the server URL. Picking files and hitting send should upload each one and post it as a chat message again.

Right now uploadAttachments is a private top-level function. It loops over the staged PendingAttachment list and uploads each one through MediaUploadHelper.uploadMediaFromUri. Only the first file carries the caption text. Each upload that succeeds hands off to the message-send helper, and each failure shows a toast and moves on to the next file. The chat screen pieces now live in separate files, so a private function cannot be called from the composer, and I make it internal. The send helper is now sendChatMessage, and its parameters are named type, mediaMime and mediaDurationSec. The old call still passes mediaType, mimeType and durationSeconds, so those named arguments fail to compile. I rename the arguments and leave the values alone.

The server URL is read as sessionManager.serverUrl. I switch it to getServerUrl(), which is probably how SessionManager exposes it now. I still need to check that against SessionManager. The behaviour should stay the same: one message per file that uploads, the caption only on index 0, and a failed upload never stops the rest of the loop. A test should upload several files with one of them failing. It should check that the other files each get their own message, that only the first message has the caption, and that a toast appears for the failure.